If the question bank screen is closed within the first few seconds, it still acts later. The version check still runs, the daily notice dialog can still pop up over whatever the user is doing, and the "shown today" record is saved even though nobody saw it. Leaving the screen should stop all of this: no dialog, no stored record, and no version-check or notice work finishing after the screen is gone. Separately, moving to the next question loads the last question twice on reaching it. That should load once.

Right now `firsCreate` starts two anonymous `CountDownTimer`s and keeps no reference to either. The one-second timer calls `surumKotrol`. The 3500 ms timer reads the default shared preferences and may show the daily notification. `onDestroy` only unregisters `broadCastInternet`, so both timers keep running after the activity finishes. The Volley requests from the version and notification methods also have no tag and can deliver their responses to a dead screen. When the notice timer fires after the user has left, it can show a dialog on a closed activity and write the per-day preference as though the notice had been seen.

I will keep the timers in a list on the activity and cancel each one in `onDestroy`. Calling `cancel()` on a timer that has already finished is harmless, so I don't need to track which ones have fired. I could add an `isFinishing` or `isDestroyed` check inside each `onFinish`, but that only guards the callbacks I remember to edit. Cancelling the timers also stops `surumKotrol` from sending a request at all, which is the cleaner result.

For the network side, I will tag both `JsonObjectRequest`s with the activity and call `cancelAll(this)` in `onDestroy`. That only works if the tag cancel goes to the queue the requests were actually added to. They go through `VoleyRequest.getInstance(this)?.addToRequestQueue`, while the activity's own `requestQueue` field is a separate queue built with `Volley.newRequestQueue(applicationContext)`. I will point the field at the singleton's `requestQueue` and drop the `Volley` import. As a side effect, each activity stops creating its own queue and threads. I still need to check that `VoleyRequest.getInstance` returns a non-null instance and exposes `requestQueue`, because the existing calls use a safe call on it. Other requests in this file that go through the field probably stay untagged, so they are not cancelled here.

Unrelated but nearby, the next-question handler first increments `soru` and loads it when `soru < toplamSoruSayisi`. It then checks `soru == toplamSoruSayisi` as a separate `if`. When the increment lands exactly on the total, `soruYukle` runs twice. Making the second check an `else if` keeps the case where the user is already on the last question and presses next, which reloads it, and removes the double load.

For tests, the key case is opening the screen, leaving it straight away, and then advancing the clock past the 3500 ms notice plus another second. After that there should be no latest `AlertDialog`, and the `b2` preference should still read 0. That shows both that the dialog never appeared and that nothing was recorded. The existing once-a-day test should still pass for a screen that stays open, to confirm the cancel logic does not suppress the notice in the normal case.